Icon-building code repeats the same path step inline: move to a point, draw a relative horizontal line, then a relative vertical line, using the cryptically named k52 methods. This is hard to read and easy to get wrong. One named, documented, reusable helper is wanted for it.

Today the icon builders drive k52 directly. From how the warning icon is built, l appears to be moveTo, i a relative horizontal line and r a relative vertical line, but nothing at the call sites says so. I'll add a static applyCoords(path, x, y, dh, dv) to Formatting. That class already holds thin static helpers such as applyCompoundHash, which just delegates to UiNodeUpdates. I could instead add an instance method on k52, but k52 is a general path builder, and this exact three-step sequence is an icon-building pattern, so a free helper fits better.

Order matters. The helper calls l(x, y), then i(dh), then r(dv). It must not call d(), because callers decide when to close the path. Negative dh and dv pass straight through, which covers steps that go left or up. A test should record the calls on a k52 and check their order and values, including a negative delta. Separately, the vague Builder type in the icon call sites (ComposableSlot2, ScheduleScreenContent2) is being renamed to IconVectorBuilder, including its static addPath calls.